In the reminder schedule bottom sheet, the window insets listener on the root view is attached through an unclear internal helper. An unused weak map is also read just before that call. Insets handling should go through the standard AndroidX path, so the code is easy to read and consistent with the other reminder bottom sheet.

Right now, when the rootView is found, the fragment builds an InsetsListener2 and reads ViewTagStore.tags into a local WeakHashMap that nothing uses. It then hands the listener to ViewCompatHelper.applyInsetsListener. Judging by the name and the arguments, that helper probably just registers the listener on the view. Its behaviour is unclear from here, though, so I still need to look at it before I rely on that. The stray map read suggests the helper pair is there only to reach the view's listener storage. Calling ViewCompat.setOnApplyWindowInsetsListener directly says what is meant and uses the supported AndroidX entry point.

I'm making the same swap in ScheduleRemindersFragment, so both sheets look alike. I need the androidx.core.view.ViewCompat import. Once the unused WeakHashMap local is gone, its import may be dead and I should check it. The null check on rootView stays as it is. A test should open the sheet and confirm that rootView gets its insets applied, for example padding that follows the system bars, just as before.